The event search screen no longer matches how its results are loaded. They arrive as plain pages with a link to the next one, so there is no automatic paging. Results should show, extend when the user reaches the end of the list, and reload whenever an event's follow state changes elsewhere in the app.

Today SearchEventsFragment wires its adapter's last callback to viewModel.toggleFollow. It refreshes on sharedViewModel.eventsUpdated, and it only observes navigation and loading state. The view model now holds the results in an events LiveData along with a pagination object, and it exposes loadNextPage, which does nothing when pagination?.links?.next is null. Nothing in the fragment pushes those events into the adapter or asks for more pages. So the list would stay empty and never grow.

I'll have the fragment observe viewModel.events and call adapter?.submitEvents. The second argument tells the adapter whether a next link exists, so it knows whether to offer more. That is the same pattern the saved events screen uses. The adapter's last callback becomes loadNextPage instead of toggling follow. Follow toggling is probably still reachable through the long-click path, since onEventLongClicked delegates to toggleFollow. I'll also switch the reload trigger to favouriteStates, matching the overview screen. A test should pin down three things: that the has-more flag tracks the next link, that a new page appends rather than replaces, and that a favourite-state change re-runs the current query.